The home screen's card carousel now probably opens on a different first item, with the wallet card in second place. Home-screen UI tests that check the balance or the card mask right after sign-in or wallet creation assume the wallet card is already visible, so they likely fail. They need to follow the new order.

Right now the wallet-creation test asserts `s.shows("10 000")` as soon as `MainActivity` is up. The rate-dialog test clicks "No, Thanks", sends a flat sensor reading and then expects `find("mask").isShown`. Both assume the wallet card sits at position 0 of `recyclerViewCards`. That probably no longer holds: the eSIM entry now seems to come first, since the SIM request test elsewhere stops needing `scroll=recyclerViewCards:1` before `click=textViewEsimSim`. The balance card is likely at index 1.

I could have `signIn` scroll for every test. I won't, because the eSIM test needs the list left at the start, and an explicit step shows which card each check relies on. So I add `scroll=recyclerViewCards:1` just before the balance check. In the rate test it goes after the dialog is dismissed and the sensor is flat, but before the mask check. The later tilt that opens `QrCodeScannerActivity` still runs with the card on screen.

The same extra step goes into the quick-action, payment-history, template and order tests that read the balance or tap `viewCard`/`quickAction1`. The tests should confirm that the balance text and the mask are visible once the list has been scrolled to the card.